The task implementation guards its state and arguments through calls to `aff.a`, an unclear helper whose meaning has to be guessed from its arguments. The wanted outcome is that these checks read plainly as a state check and a null check, with the same messages, so the code is easier to follow and maintain.

Today `checkNotComplete` calls `aff.a(!this.complete, "Task is already complete")`, and both `setException` and `trySetException` call `aff.a(exception, "Exception must not be null")` before taking `this.lock`. The same name covers two different things, a boolean state assertion and a null check, and only the argument types tell them apart. I want them routed through the common `Preconditions` class instead, using `checkState` for the completion guard and `checkNotNull` for the exception argument. That makes the intent visible without changing the messages or where the checks run, since the null check still happens before synchronization.

I need to confirm that `Preconditions.checkState` throws the same exception type as the old boolean overload, probably IllegalStateException, and that `checkNotNull` behaves like the old null check. Other files still use `aff` and should move the same way. A test should assert that completing twice fails with "Task is already complete", that a null exception is rejected with its message, and that `trySetException` still returns false on an already-complete task.